Logged-in screen tests have two gaps. First, screens that bind one of the app's own services get nothing back under the test environment, because nothing hands them the service's binder the way the system would. Second, every test is served the same recorded backend data. A test that needs a different answer, such as an order the payment provider has already confirmed, has no way to swap in a few files without editing the shared data. Tests need both: service binding that behaves like on a device, and per-test backend data overrides that leave the shared copy untouched.

The logged-in test base currently knows how to log in and wait for MainDraroNo2Activity, and it has helpers for scrolling lists and tapping entries. It offers nothing for service binding. Under Robolectric, a bindService call from an activity does not create the service. Unless the shadow application is told which binder to return for a given intent, the screen's connection never receives anything useful. The tests also always run against the data folder under stubs/backend/data, so any case that needs a different backend reply has nowhere to go.

For binding, I'll create the real service with Robolectric.setupService. Then I'll build an intent for that class against ui.app() and register it with shadowOf(ui.app()).setComponentNameAndServiceForBindServiceForIntent, passing the component name and whatever the running service's onBind returns. This lets the app's own binding code run unchanged. Faking the connection on the activity side would bypass the code under test. One catch: the registration is keyed on the intent, so it probably only matches if the app binds with an equivalent intent, i.e. just the component and no extras or action. That still needs checking against the screens that bind. The harness may already bind the upload services itself, so some tests may no longer need this. I'll keep it for the tests that call it and say so in the comment.

For data, I'll copy the whole data tree into a fresh temp directory, walking it, creating directories, and copying files. Then I apply the overrides, which come in path/text pairs relative to the data folder. The loop only runs while i + 1 is less than the length, so a trailing unpaired argument is silently ignored. Each override creates its parent directories first, so a test can add files that don't exist yet, and writes UTF-8 text, replacing an existing copy. IO failures are rethrown as IllegalStateException so callers stay simple. The method is static so test classes can build data before instances exist. The source path is relative, so it depends on the working directory the tests run from, which is probably the module root.

Whatever serves the backend must be able to point at the returned folder. That needs a look, since this file only hands back the folder. A test should show that an overridden file is served in place of the original while the untouched files still come through, and that a screen binding a service actually receives its binder.